The map ring color is written as an opaque decimal number in the layout constants, while the draw code repeats the same color as a hex literal. The two can drift apart. Make the ring color read clearly in one place, and tidy inconsistently cased parameter names in the scene step.

MAP_RING_COLOR is declared as 1885136580. That decimal value is the same ARGB value as 0x705ce6c4, which the draw code hardcodes when it strokes the map circle. Nobody can tell alpha or hue from the decimal form, and it hides that the two are the same color. I'm rewriting the constant as 0x705ce6c4 so the alpha byte and RGB read directly. The draw side then refers to MAP_RING_COLOR instead of its own literal, so the constant is the single source. The value stays the same, so rendering should not change. A test could assert that MAP_RING_COLOR equals 0x705ce6c4, with alpha 0x70.

In the scene's step method the parameter showdim breaks the camelCase used by showMap, showHud and showObj. I'm renaming it to showDim and updating its one use in dim.retarget. This is a pure rename and does not change behaviour. Callers pass it by position, so they need no change.